On devices with no Wi-Fi hardware, starting the network monitor crashes. No sticky Wi-Fi state broadcast exists on those devices, so reading it fails. The monitor should start normally there and still set up its connectivity network request, because the rest of monitoring depends on it.

Right now the monitor registers a WifiStateReceiver for WIFI_STATE_CHANGED_ACTION. It relies on the broadcast being sticky, so registerReceiver hands back the last Intent, and it reads EXTRA_WIFI_STATE and EXTRA_NEW_RSSI from that Intent straight away. On a device that has no Wi-Fi, no such broadcast has ever been sent, so registerReceiver returns null. The getIntExtra call then throws before the code reaches the connectivityManager network request.

I'll check status for null and seed wifiState and rssi only when it is present. Otherwise both keep their existing initial values, which probably mean "unknown" and "no reading". I still call onWifiStateChanged afterwards and still make the network request, so non-Wi-Fi devices keep reporting connectivity. Registering the receiver is harmless and stays in place. A test should make registerReceiver return null and check two things: no exception is thrown, and the network request still goes through. It should also cover the non-null path, where the state and RSSI come from the Intent.